The generated tariff message classes merge a sub-message, such as a fixed charge, a seasonal rate band, a season or a charges block, into an already-set field. They finish the merged builder through a method named `c()`, and it is unclear what that method does. The same pattern appears in other message classes, including the media detail state's timestamp. We want every one of these merge paths to finish the builder through the builder's standard, clearly named operation that returns the merged message without enforcing initialization. The merge behaviour should stay as it is. The code should be readable and consistent across the generated messages.

In the Charges message, each field merge helper does the same thing. This covers `all_`, a FixedCharge, and `summer_`, `winter_`, `season3_`, `season4_` and `season5_`, which are RateBands. The helper calls `getClass()` on the incoming value, so a null argument fails fast. It then looks at the current field. If the current value is non-null and not the type's default instance, it builds a fresh builder from the current value, merges the incoming value into it, and finishes with a call to `c()`, casting the result back to the message type. Otherwise it simply stores the incoming value.

The only questionable part is that final `c()`. Its name does not say what it does. A reader has to guess whether it validates required fields, copies, or returns the builder's internal instance. The intent of a merge helper is clear, though: produce the combined message, and do not reject it for missing fields, because neither side was required to be complete. The builder's named operation for exactly that is `buildPartial()`. I'll call that instead, so the code says what it means.

I'm choosing `buildPartial()` over `build()` on purpose. `build()` normally checks initialization and can throw. A merge of two partially populated tariff pieces should never fail here, so `build()` would change behaviour. I'm also not restructuring the helpers, for example by keeping a builder around or merging field by field. The existing shape is correct and matches every other generated message. The casts to the builder type and back to the message type stay as they are, along with the null and default-instance branch and the `getClass()` check.

The edge cases stay unchanged. A null or default current value still takes the direct-assignment branch, so no builder is created and the incoming instance is stored as-is. A null incoming value still throws from `getClass()` before anything else happens. Only the non-default path changes. Its result should be the same merged message as before, just obtained through a named call.

The same pattern exists in the sibling classes, and they need the identical change so the codebase is consistent. Seasons merges `season3_`, `season4_`, `season5_`, `summer_` and `winter_` through its season builder. Season merges `touPeriods_`. Tariff merges `demandCharges_`, `dailyDemandCharges_`, `energyCharges_` and `seasons_`. MediaDetailState merges its Timestamp. There are probably more generated messages following this form, and I should search for any remaining `mergeFrom(...).c()` chains. I also need to confirm that each builder type used in these casts exposes `buildPartial()` with a return type that the existing cast accepts.

A test should set a field to a non-default sub-message, merge in a second sub-message, and check the outcome. Fields set in the incoming value should win, fields set only in the original should survive, and repeated fields should follow the usual protobuf merge rules. Another case should merge into an unset field and assert that the stored instance is the very object passed in. A third should merge two incomplete messages and confirm nothing throws. Covering one Charges RateBand field, one Tariff Charges field and the MediaDetailState timestamp would pin down the behaviour across the affected classes.